The custom scroll view on the media screen misbehaves in two ways. When the user pulls down into the refresh band and the view settles there, the refresh fires again on every scroll event while the position stays inside the band, so the list is refetched repeatedly. Separately, near-bottom fling-back triggers even when the user is far from the bottom of the content, so the view springs back instead of staying put. Refresh should fire once per pull, and fling-back should only happen near the real bottom.

The scroll-change handler runs on each change. Whenever the view is untouched and y is strictly between 125 and 150, it smooth-scrolls to 150, calls updateCallBack.update(), and posts the 50 ms return to 300 with afterUpdate(). Nothing remembers that the band was already entered, so moving within it, for example from 140 to 145, calls update() again. I'll keep a boolean, pulling, for whether the previous scroll event was already in the band. I compute the condition once, act only on the transition from outside to inside, and then store it. That fires once on entering the band and re-arms on leaving it. It is simpler than debouncing with time, and it doesn't depend on the 50 ms callback running.

The fling-back check computes temp as scrollViewHeight minus y. But scrollViewHeight is currently just getHeight(), the viewport height, so temp isn't the distance to the bottom, and with moderate offsets it drops below 120 and flings back early. The farthest scroll offset is the child's height minus the view height, so I'll use getChildAt(0).getHeight() - getHeight() and update the comment to match. This assumes the ScrollView has exactly one child, which is normal for ScrollView.

Tests should check two things. First, scrolling to 140 then 145 shows exactly one new dialog, which is probably the loading indicator during update. Second, scrolling to 200 short of the maximum offset and idling leaves getScrollY() unchanged.